The flag `BrowserSettings.popupXntcBlocked` has a misleading name. It is not a popup blocker. It records whether the user has already been shown the one-time notice about floating tabs. It should be renamed so that its meaning is clear where it is set and where it is read. Behaviour must stay the same.

Right now `popupXntcBlocked` starts as false. At settings load it is set from whether the "popxntc" marker exists in `backupRootDir`. In `BrowserTab`, while that flag is false, `MaintenanceAction(manager, 21)` is posted to the UI thread, which probably shows the floating-tab notice. `MiscActionTask` case 26 sets the flag to true and tries to create the marker file. The name implies popup blocking, and it sits next to `popupBlocked` and `popoutBlocked`, so it is easy to misread. What the flag actually means is "the floating tab notice has been seen".

I'm renaming it to `floatingTabNoticeSeen` in the settings class, in `MiscActionTask` and its comment, in `BrowserTab`, and in `TabsTest`. I'm keeping the "popxntc" file name. Renaming the file would reset the state for existing users and show them the notice again. The default stays false. The existing test, which resets the flag before floating a card, keeps running with the notice path enabled.